On the route search map screen, tapping the subtitle area, the bike station button, the goal button or the my-location button crashes the app if the Google map has not finished loading yet, or if the user refused the location permission and the map never became available. These buttons should no longer crash in that state. Map-related actions should simply be skipped when there is no map, while the rest of each button's behaviour, such as switching between bike and goal mode and showing the direction panel, should still work. This matters because people often tap before the map appears.

In setListen, each click handler calls mMap directly. The existing comment already admits they throw if tapped before the map is ready or when permission was refused. mMap is probably assigned only once the map callback fires. Until then it is null, so animateCamera, setOnMapClickListener and moveCamera all hit a null reference. The mylocation_btn handler checks mLocation before use but never checks mMap.

I don't want to disable the buttons until the map is ready, and I don't want to bail out of every handler early. That would change what the buttons do apart from the map. In bike_station_btn and goal_btn, isBike still has to be set, and cl_direction still has to slide in when it is GONE. So I'll guard only the map calls there: the camera move and setOnMapClickListener each get a null check, and the rest runs as before. For subtitle_layout, the only action is the camera move, so an early return is fine. For mylocation_btn, I'll add mMap != null to the existing mLocation condition. The block inside touches mMap, and the route leg logic there depends on it anyway. The comment needs updating so it says the handlers now do nothing with the map rather than throw.

One edge case remains. If goal_btn or bike_station_btn is tapped before the map is ready, the panel shows but the map click listener is never attached. A later tap won't attach it either, because the panel is no longer GONE. I should check whether the map ready path sets that listener itself. A test should tap each button while mMap is null and assert there is no crash. It should also assert that isBike is still set and that cl_direction still becomes visible.